The points exchange list only ever shows the first twenty packages. Scrolling to the end, or any reload, asks the server for the same first page again and replaces the list, so packages past the twentieth can never be seen or picked. Scrolling to the bottom should bring in the next page and add it below the existing rows, and tapping a package from that page should open the exchange for that package.

Right now requestIntegralInfo goes through buildParams, which always sends "_request_id" as "0" and "_rows" as "20". It ignores the refreshing and requestId fields. Every response with rows then replaces integralList and is passed to adapter.setNewData, so a load more just reloads page one. The fix is for buildParams to send "0" only when refreshing and otherwise send the stored requestId, with _rows taken from pageSize. On the response, a refresh calls setNewData and a load more calls addData. The list item needs a _request_id field so I can read the cursor from the last row received, which means adding that field and a getter to InteInfoBean.ListBean. I also point integralList at adapter.getData() instead of the page alone, because item clicks index into integralList. If it held only the latest page, a tap on row 24 would read past its end. When a page comes back null or empty I leave the rows and requestId as they are. What the first load sends when requestId has no value yet, and how the load-more hook sets refreshing, still needs a look.

The test should add packages 3 through 25 to the fake server and check that exactly 20 rows arrive first. After scrolling to the end it should check that the count reaches 25. Then it should tap position 24 and expect the exchange screen to show the withdraw_points text for "25000" and "250". That proves the appended row is the one the click actually picks.